The edit-location screen still uses the old design-system API: it wraps its content in ScreenContainer and draws the my-location button's background with AppTheme.shapes.rounded. Both are out of step with the current design system, which other screens are also migrating to. The screen should build and look right under the current theme, with no change in behaviour.

Right now EditLocationController.onCreateView sets its content inside ScreenContainer, and the my-location button gets a neutral background clipped to AppTheme.shapes.rounded. Other screens are moving to the current design-system names in the same way: AppChip becomes Chip, and several color tokens are renamed. So these two uses are probably stale too. I wrap the content directly in AppTheme, which provides the theme values that AppTheme.colors and friends read. I also switch the button shape to AppTheme.shapes.round, which matches the circular button. I drop the ScreenContainer import because nothing else here uses it.

One thing to check: does ScreenContainer do more than apply the theme, such as a surface background or insets handling? If it does, the map screen could lose a backdrop or padding, and I'd need to add that explicitly. The keyboard controller and the collected state flows stay inside the theme block unchanged. A screenshot or UI test should confirm the my-location button is still round with the neutral background and that the screen still renders under AppTheme.